When a learner reaches a words milestone during study, for example when answering a card brings them to five learned words, nothing happens in the study area. The words milestone popup that the study popups logic is meant to trigger never appears over the study screen. It should appear at that moment, showing the number of words learned, and its close button should dismiss it and clear the pending milestone. This matters because the milestone is a key motivation moment for learners. It also needs a test that drives a real study session end to end, so it cannot silently break again.

Right now `StudyAreaViewModel`, on receiving a new exercise, calls `studyPopups.onNewExercise(oldExercise, newExercise)` when there was a previous exercise. It never asks the popups component which event, if any, should follow. So a words milestone computed from the backend's next exercise has nowhere to go. The view model should ask `studyPopups.getNextEventForNewExercise()` and, when the answer is a `StudyPopupsEvent.ShowWordsMilestonePopup`, put that event's exercise into `sentenceNotificationFlow`. Every other event should be ignored here. The study area screen then needs a section that watches that flow and shows `WordsMilestoneUi` with an `AnimatedVisibility`. It should keep the last shown notification while the popup animates out, so the content doesn't vanish mid-animation. Its finish callback goes back to the view model, which should clear the flow.

The test file needs two things. First, the `studyAreaViewModel` helper always passes `noPopups`, so no existing test can see a milestone. I'll give it a `popups: StudyPopups` parameter that defaults to `noPopups`, which leaves every current caller unchanged. Second, a new test. I could hand the helper a stub that simply returns a `ShowWordsMilestonePopup` event. That would only prove the screen renders whatever it is told, not that answering a card yields the milestone. So I'll build a real `StudyPopupsImpl`: a real repository over `StudyPopupsLocalDataSourceImpl` on the test data store, `repos.users`, `RateThisApp`, and a `PaywallFeature`. The paywall feature needs `AnnouncementPushes`, whose notifications and feature-announcement repositories should never be touched here, so they can be `unused`. The Black Friday and lifetime-offer campaigns get real instances over the data store.

For the scenario, I set the demo user's `placementOffset` to 4 in the fake backend, so the learner starts knowing four words. Then I walk the same path as the multiple-choice test: choose the multiple-choice focus, pass the info card, continue past new word card 201 to card 202. After that I patch the user on the backend to disable writing and speaking cards, then continue past 202, so card 201 comes back as a `MultipleChoiceMemorizeCard`. Answering it correctly should make the backend's next exercise report five words learned.

The popup obtains its own `WordsMilestoneViewModel` from `LocalViewModelStoreOwner`, and the test has no DI graph. I'll provide an owner through `CompositionLocalProvider` and pre-create the view model in its store with a `viewModelFactory` initializer. That is probably how the app's graph would supply it. In cleanup, that store is cleared alongside the study model's store, after the activity is destroyed.

The test must check that the popup is absent before the answer, since "You have learned 5 words!" must not be in the screen texts once "Hola, " is visible. After the correct answer it must appear together with the number. Then it must close via its close button. The button has no text, so I'll find the node holding the milestone text and walk up its parents until a subtree contains a clickable node without text, then invoke its `OnClick`. After that the text must disappear and `sentenceNotificationFlow.value` must be null. That final check confirms that closing resets the view model's state, not just the UI, so the popup won't reappear on recomposition.

One risk is timing. The popup animates in and out, so every assertion goes after an `idleUntil` on the screen texts rather than a fixed wait. Another is that the close-button search depends on the popup having exactly one textless clickable. I'll note that assumption in a comment so it is clear if the popup's layout changes.